The view-binding classes for several screens, including the my-collect activity, do not bind their views through Butter Knife's standard helpers. Some call short helper names whose meaning is unclear (`b`, `c`). One class imports a helper class with an unclear name. These calls do not match the helper API the project otherwise uses, such as `findRequiredView`, so the bindings are hard to read and may not build against the library. Each screen should bind its fields and click handlers the same way as before, through the library's usual helpers, and keep the same missing-view and wrong-type errors.

The binding constructor in this class already uses two styles at once. Each clickable view (`ib_back`, `tv_right_title`, `tv_cancel_collect`) is looked up with `Utils.findRequiredView`, which is the readable library name. The result is then narrowed to its field type through `Utils.c`. Every plain field (`tvLeftTitle`, `tvTitle`, `imgSelect`, `llHeaderView`, `recyclerView`, `refreshLayout`, `activityMyCollect`, `tvNoData`, `llWait`) goes through `Utils.b` instead. It is unclear what `b` and `c` stand for. They probably don't exist on the `Utils` class this project links against. That would make the class at best unreadable and at worst uncompilable.

From their call shapes I can tell what each one must do. `c` receives a view that has already been found, plus the id, a field description and a target class. That is the signature of `castView`. `b` receives the source root, an id, a description and a class, and returns a typed view. That is `findRequiredViewAsType`, which finds and casts in one step. So I map `c` to `castView` and `b` to `findRequiredViewAsType`. Every argument stays exactly as it is, including the description strings like "field 'tvNoData'", because those strings feed the error messages.

I could also collapse the clickable views into single `findRequiredViewAsType` calls. I won't. The clickable path needs the untyped `view` kept in `ibBackView`, `tvRightTitleView` and `tvCancelCollectView`, so that unbinding can clear their listeners later. Its lookup message also mentions both the field and the `onClick` method. Keeping find-then-cast preserves both of those. The `DebouncingOnClickListener` wiring and the forwarding to `target.onClick` stay untouched.

The same problem runs through other binding classes, so this is not a one-file fix. `FeedBackActivity_ViewBinding` and `ClientActivity_ViewBinding` have the identical `b`/`c` pattern. `TouchBalanceFragment_ViewBinding` goes further: it imports a helper from `butterknife.a.f_2`, so its import has to become `butterknife.internal.Utils` as well. I need to search the project for any remaining `Utils.b(`, `Utils.c(` or `f_2` references so no screen is left half converted. I also want to check that each file's imports actually resolve to `butterknife.internal.Utils`.

There are two edge cases. The first is a layout that lacks one of these ids. `findRequiredViewAsType` and `findRequiredView` should both throw, and the message should name the field. That only works if the description strings are passed through unchanged, which they are. The second is a view whose type doesn't match, for example if `activity_my_collect` stopped being a `RelativeLayout`. The cast helpers should then raise an error naming the field rather than a bare cast failure. Behaviour for layouts that are correct should not change at all.

For tests, the build compiling against the real Butter Knife artifact is the first check. Beyond that, a test should inflate the my-collect layout, bind it, and assert that every field is non-null and of the declared type. It should also perform clicks on the three clickable views and confirm that `onClick` receives them. Finally, it should bind against a layout missing one id and assert that the thrown message contains that field's description.